The test harness needs two things it cannot do today. A test needs to give it a customised base station, such as one whose first login reports a busy session. A test also needs to recreate the top activity the way a rotation does. Without these, the connect-retry and rotation behaviour cannot be tested.

Today the harness helper `base(address, pin)` always builds a plain `BaseStation` itself, then starts it and registers it in `bases` and `service.baseStations`. A test that wants an anonymous subclass with its own `handle` cannot use that registration path. That matters for a login that fails with an error span once and then succeeds. So I am splitting the helper. The address/pin version constructs the station and delegates to a new overload taking a ready-made `BaseStation`. The overload does the start and the bookkeeping, so both paths share one registration. Copying the registration into each test instead would be worse.

For rotations I am adding a helper beside `back()`. It recreates the activity at the top of `stack` and returns the new instance. I probably need to check that the stack entry's controller really swaps to the new activity after recreate. The new connect test should show that a PIN accepted only on the second try reaches `SelectContactsActivity`, and that no dialog is left showing.